The push-notification code refers to its subscription model as `Trip3`. The name says nothing about what the object is, which is a push subscription, so code that handles subscriptions is hard to read. Rename the type to a descriptive name everywhere it is used, with no change in behaviour.

In ShowGlobalPlannerTask, the `connection` field is typed as `Trip3`, and so is the matching constructor parameter. The object comes from GlobalMessagesFragment.openConnection and is posted to the handler. The same opaque type runs through the push package: the GlobalMessageList callbacks, PushMessagesScreen, ShowPlannerTask, ShowConnectionRunnable, and the create methods in PushSubscriptionFactory. SubscriptionStore.loadSubscription returns it as well. PushMessagesScreen, ShowConnectionRunnable and PushSubscriptionFactory already call the object a subscription, so I am renaming the class itself to PushSubscription. Adding an alias or a wrapper would leave two names for one concept.

In this task class only the import and the field and parameter types change. Field names, the constructor's argument order and run() stay the same. Every other file that imports `Trip3` must switch to the new name in the same step, or the build breaks. Remaining uses still need a search, probably including tests and the store's serialization. There is no new behaviour to test. A clean compile and the existing navigation tests passing are the check.